Two API methods declare response types that don't match the wrappers their callers use. The chronic IM user-sig lookup wraps a nullable bean, while `getChronicDisease` does not. The patient health data call returns a read-only list. The declarations should line up with their callers so the code type-checks cleanly.

`getBuildMuseId` declares `BaseChronicResponse<ChronicImBeanIndex?>`. `ChronicDiseaseFetchCall` picks between `getChronicDisease` and `getBuildMuseId` depending on whether the id is null or empty, and assigns either result to a single typed value. That only works if both methods declare the same wrapper type. The caller is moving to the non-null `BaseChronicResponse<ChronicImBeanIndex>`, so I drop the `?` here. An absent body probably still needs to be handled through the wrapper's own data field. I should check how that field is declared rather than assume it.

`getPatientHealthData` returns `BaseResponse<List<HomeHealthBean>>`. I'm changing it to `MutableList`, the same as the family-list loader moves to `MutableList<BindPatientBean>`. Consumers probably edit the list in place, and this avoids casts. The other callers of both methods still need a look to make sure they compile. A test should pin down that the fetch call works for a null id, an empty id and a non-empty id.